In settings, the restricted-categories section only appears after the parental PIN has been verified. A user who has no PIN yet therefore never sees it. Also, creating a PIN stores it locally before the account and profile writes finish, so a failed save can leave a PIN that was never set up remotely. Restrictions should be reachable when no PIN exists, and the PIN should count as set only after setup fully succeeds.

Right now the restrictions block is gated on pinVerifiedForSettings && restrictedVisible. When session.parentalPin is null there is nothing to verify against, so pinVerifiedForSettings never turns true and the live and VOD restriction toggles stay hidden. I'll relax the gate so a null session.parentalPin also lets the section show, while still requiring restrictedVisible. When a PIN exists, verification stays mandatory.

In the PIN creation coroutine, sessionLocal.parentalPin is assigned right after ensureFirebaseAuth, before the account merge and the profile document writes are awaited. If any of those awaits throws, the session keeps a PIN but parentalControlEnabled is never set. With the relaxed gate, that stray PIN would also hide restrictions behind a PIN that was never fully set up. So I'll move the assignment to after the Firestore awaits, next to parentalControlEnabled = true. A test should check two things: the section is visible with no PIN, and a failed Firestore write leaves parentalPin null.